The account walk tests leave out two things a real user runs into. Registration step 2 never touches 经营范围. So nothing checks that the scope page opens, that its default ticks can be extended, that the chosen names show on the form, or that the server gets the matching scope codes. The login walks also type straight into whatever login tab is on show. When the login page opens on the SMS tab, they fail, because a user has to follow 账号登录 first. The walks should cover the scope choice end to end and log in the way a user would.

Right now, step 2 of the registration walk fills in the company address and its detail, checks that the trustee block stays hidden, and presses confirm. Later the test reads the stored registration and checks only `registerCompanyName` under `userB2bRegisterCompanyInfoQry`. The business scope field is never exercised, so a broken scope page, a form that drops the result, or a payload that sends names where codes are expected would all pass.

I'll drive the scope choice the way a user does. After the address detail, I reveal and tap `layout_company_range`. I take the started intent from `StartWalkTest.nextStarted()`, open it, and assert that it is `UsercenterChooseBusinessScopeActivity`. The defaults are already ticked, so I add one more, 生物制品. `HomeJobsWalkTest.find` locates the `text_name` view with that label. The click handler is probably on the row and not on the label, so I walk up the parents until I reach the view whose parent is the RecyclerView, and tap that. Then I take a screenshot and press `confirm_btn`. Robolectric won't hand the result back to the caller by itself, so I feed the scope page's result code and intent into step 2 through `shadowOf(step2).receiveResult` with the original intent. Two assertions pin the behaviour. The form field `et_company_range` must read "中成药,化学药制剂,生物制品", in that order, which shows the defaults are kept and the new pick is appended. The server's `businessScope` must be "S01,S02,S03", which shows that codes and not display names go over the wire. The exact codes depend on how the fake server seeds the scope list, and that still needs a check.

Login is the second problem. `shownPage` already says the SMS tab comes first and the account tab only shows once the user has logged out. Two walks, the one for a buyer with no orders and no wallet money and the login-risk one, repeat the same six lines: they type the username and password into the shown page, tick the privacy box if needed, and press confirm. That only works if the account tab happens to be showing. Rather than forcing the ViewPager to an item, which would skip the real path, I'll add a helper on the login page. It looks through the support fragments, and if an `SmsLoginFragment` is resumed, it taps its `login` view (the 账号登录 link). After that it settles, takes the now-shown account page, and does the same typing, agreeing and confirming as before.

Replacing both copies with the helper removes the duplication and means any later change to the login screen gets fixed in one place. The helper has to cope with either starting tab. When the account tab is already shown, no SMS fragment is resumed, nothing is tapped, and it goes straight on. Checking `isResumed` matters because the ViewPager probably keeps the neighbouring fragment attached, so finding an `SmsLoginFragment` in the list does not mean it is the one on show. The privacy box stays conditional so that an already-ticked state isn't toggled off.

Other walks that log in through the same copied sequence should probably move to the helper as well. I'll search the project for the pattern and not assume these two are the only ones.

For verification, the registration walk should still reach `UserCenterRegisterUploadLicenseActivity` as step 3 with the scope assertions in place. The no-orders walk should still reach `MainActivity` within its three tries and open the settings from the mine page. The login-risk walk should still land on `LoginExceptionActivity`, which shows that going through the link doesn't change what happens after confirm.